The test that creates a new place stops once the app hands off to the social category chooser. It never checks that someone can then go on and post on that freshly created place. The test should carry the flow through: pick the first category, attach a photo, write a review, submit it. It should then confirm that the queued post is stored against the new place. Without this, a break between place creation and posting would go unnoticed.

Right now the test ends by asserting on the intent that opens SocialCategoryChooserAct. It checks the "MapsSocial.PoiID" extra ("Q_" plus the stored placemarkId), the "MapsSocial.Title" extra and the component class name. Nothing shows the new place actually receives a post. I'll extend the same test rather than write a new one, because the intent it already produces is exactly what the chooser needs. I'll feed that intent into a Robolectric-built chooser and wait for the lvContent adapter to fill. Then I click the first child of lyContent in the first row, which should launch SocialImageChooserAct.

In that activity I answer its pending activity-for-result with photoResult(), set a unique description using nanoTime so the match is unambiguous, and click btnSubmit. Submitting probably only queues work, so I build PostService from the started-service intent and run startCommand myself. The assertion waits until Store.get().posts holds a post with that description whose poi object carries the place's name. Matching on name avoids guessing how the poi id is stored. I'll still need to confirm that posts without a "poi" field don't break the stream; the has("poi") check covers that part.